The tab listener on the restaurant info screen casts `restaurantInfoFragment.getBinding()` to `FragmentRestaurantInfoBinding` every time it touches a view. Callers elsewhere repeat the same casts on their fragments' bindings, and a few adapters cast fields that already have the right type. The casts add noise and make the code harder to read. They also hide the fact that each fragment's binding type is already known. I want the casts gone so call sites read the binding's fields directly, with no change to what is shown or hidden.

When a tab is selected, the listener looks at the tab. At position 0 it shows `recyclerViewPayment` and hides `layoutInfoContent`, `layoutInfoHeader` and `linearLayoutFoodInfoDetail`, then returns. A null tab or any other position takes the other branch. That branch hides the payment list and shows the content and header. It then decides whether to show the detail block from the restaurant detail's description. Every one of these accesses wraps `getBinding()` in an explicit `(FragmentRestaurantInfoBinding)` cast. The casts only make sense if `getBinding()` returns something less specific than the concrete binding.

The fix is to drop the casts and call `restaurantInfoFragment.getBinding().recyclerViewPayment` and so on directly. That only compiles if `getBinding()` on `RestaurantInfoFragment` is typed as `FragmentRestaurantInfoBinding`. The same must hold for the other fragments whose call sites lose their casts. So I need to confirm that each fragment's base class is parameterised with its binding type, or make it so; other files probably carry that part. One alternative is to cast once into a local variable in this listener. That would tidy this file but leave the cast in every other caller, so I'd rather fix the type at its source. The narrowing casts on binding fields in the adapters, such as `(MaterialTextView) binding.title`, fall away for the same reason.

Behaviour must not move. The visibility constants 0 and 8 stay as they are, as do the null-tab fall-through and the detail-block logic, which reads `getRestaurantDetail()` and its description. A test should select tab 0 and check that only the payment list is visible. It should then select another tab, and pass a null tab, and check the inverse. For the detail block it should cover a null detail, an empty description and a non-empty description.